The X2 (Porter's) ray gun's block-impact splash doesn't hurt zombies correctly. When a projectile lands near several tagged zombies, the splash deduction is taken from the shooter's or projectile's own "ZombieHealth" record, not from each zombie in range. Individual zombies never lose health. Once that shared value drops below 1, every tagged zombie caught after it is killed outright, whatever its real health. Each zombie in the splash should lose the tier's amount from its own health and die only when its own value falls below 1. This matters so the upgraded ray gun behaves like the other wonder weapons.

Each tier branch of PortersX2RayGunProjectileHitsBlockProcedure collects entities around the impact point, sorted by distance, and loops over them. For each one tagged as cod_zombies:zombies, it subtracts 300, 2000, 600 or 4000 from "ZombieHealth". The read, write and threshold check all go through `entity.getPersistentData()`, not `entityiterator.getPersistentData()`. Only the kill call, the 1024 damage through `m_6469_`, actually targets the iterated zombie.

So the procedure keeps one running tally on `entity` and charges it once per tagged zombie found. Three zombies in range take three deductions off the same number. The first zombie that pushes the tally under 1 dies, and so does every tagged zombie after it in the sorted list, since the check keeps reading the same depleted value. The existing comment in the first branch says exactly this. The zombies' own "ZombieHealth" values are never touched, so a zombie that survives the splash carries no damage forward to the next hit.

The fix is to point all three persistent-data accesses in every branch at `entityiterator`: the get inside the subtraction, the set, and the get in the `< 1.0` check. I considered subtracting once from `entity` outside the loop, but that keeps the wrong ownership. The health belongs to the zombie, and other procedures probably read it from the zombie itself. The matching procedures for the golden and plain ray guns, and the wonder-weapon splash on zombie hits, are getting the same treatment. Keeping this file identical in form makes the weapons consistent. The 1024 kill damage, the radii and the per-tier amounts stay the same. I'll replace the misleading comment in the first branch with one that describes per-zombie behaviour.

On edge cases: a zombie with no "ZombieHealth" key reads as 0 from `m_128459_`, so any deduction takes it below 1 and it is killed. That was already the threshold behaviour, and now it depends on the zombie's own data, not the tally. The sort order stops mattering for who dies, because each zombie is judged on its own value. The tag check still filters out players and non-zombies, so only tagged entities are touched. Health can go well negative after a large tier deduction, which is harmless because the threshold is a plain comparison.

Other files with the same copy-pasted pattern need a look. These are probably other ray-gun or splash procedures not yet covered. Anything else that reads "ZombieHealth" from the shooter or projectile expecting the old tally also needs checking, though nothing should rely on it.

A test should place two or more tagged zombies with known "ZombieHealth" inside the splash radius of each tier. After impact, each should have its value lowered by exactly that tier's amount. Only those whose own value falls below 1 should receive the 1024 hit. A zombie with ample health listed after a dying one must survive. The projectile or shooter's persistent data should not change.